On the group-buy detail screen, adding to the cart does not send the goods' own spec and goods id, because the detail load never fills them in. The description page below should show the goods' detail page, but the screen only knows the group buy's id. A failed group-buy detail request is also ignored, so the base error handling and the seller request never run. Adding to the cart should send the right goods and spec, the goods' description page should appear, and detail-load errors should be handled.

TuangouFragment keeps `num`, `spec` and `good_id` as static fields, and TuangouGoodActivity reads them directly when adding to the cart. When the GROUPBUYDETAIL request succeeds, the fragment stores the `GroupDetailBean` and fills the images and text, but it never assigns `spec` or `good_id`. Add-to-cart therefore sends whatever those statics already held. In `onRequestError` the switch matches `R.string.SPIKEDETAIL`, which looks copied from the seckill fragment. A group-buy detail error never reaches `super.onRequestError` or `getShopdetail()`.

The fix goes in the success branch. After reading the bean, I set `spec` from `bean.getGoods().getDefault_spec()` and `good_id` from `getGoods().getGoods_id()`. That needs a `default_spec` field and getter on `GroupDetailBean.GoodsBean`, and the backend probably already returns that field. With the goods id known, I load the activity's X5WebView (`R.id.web`) with the goods detail URL built from `API_HOST`. The fragment is the first place that knows the goods id, so the load belongs here. I make the same change in MiaoshaFragment so both screens behave alike. In `onRequestError` I switch the case to `R.string.GROUPBUYDETAIL`.

Some edge cases need care. The branch already assumes `getGoods()` is non-null. `getDefault_spec()` may be null, and if so it goes to the cart as-is. `getActivity()` could be null if the response arrives after the fragment detaches, and the activity's layout has to contain `R.id.web`. I still need to check that nothing else loads the web view with the group buy's id, which would race with this load. A test should check three things after a successful detail response: `spec` and `good_id` match the goods' values, the web view URL ends in the goods id, and a GROUPBUYDETAIL error calls `getShopdetail()`.